The home screen tests pick filters by calling `filterSelected` on the dropdown views directly, and they never check the toolbar. That hides real faults. Tapping a row in an instructor or filter dropdown does not apply the filter, because the row's click handler expects to find its holder and does not. The home toolbar's header is also not set up when the home screen first appears. The tests should open each dropdown and tap a row by its visible label, the way a user does, and should check that the toolbar header is showing. That way these faults fail the tests.

Right now the filter tests in HomeJobsTest get the ids from `home.filterOptions` and pass the chosen option straight to `filterSelected` on `instructors`, `focus`, `difficulty`, `duration` and `musicFilter`. That skips the popup, the row adapter and its click listener. Those are the parts a user actually touches, so a broken row click still lets the test pass. The first header tap also skips any check that the toolbar is visible.

That is exactly where the faults are. In InstructorDropdownAdapter and FilterDropDownAdapter, the view holder is built inside `ViewHolder(binding).apply { binding.root.apply { tag = this@apply ... } }`. In Kotlin, `this@apply` binds to the innermost `apply`, so the tag ends up as the root view and not the holder. The comments in both files say onClick relies on the tag being the holder, so a real tap cannot work. Changing the inner `apply` to `run` makes `this@apply` refer to the ViewHolder. Separately, HomeFragment does not call `ToolbarUtil.prepareToolbar(activityBinding, this, false)` in `onViewCreated`, so the profile header is probably missing when the screen first appears. I'm adding that call.

On the test side, I want one private helper that behaves like a finger. It waits until the dropdown `isShown`, touches it, and takes the latest popup from the Robolectric shadow of the application, asserting that it is showing. It then finds the RecyclerView inside the popup's content and lays it out, because under Robolectric a RecyclerView has no children until it is measured and laid out. Next it clicks the row whose TextView reads the given label. Finally it asserts that the popup has closed. Matching on visible text instead of ids is intentional, because a user chooses by label. It also keeps the test from depending on `filterOptions`.

Working with labels means rewriting the filter scenario around choices a user can read. On bike, picking "Maya Ortiz" still narrows the list to "Power Intervals" and "Easy Spin". I then move to the floor header and wait for five workouts. Picking "Level: 1" should leave "Core Basics" and "Band Burn". I compare those two as a set, since the list order isn't what I'm testing there. After that, "20 min" leaves only "Band Burn", and "Rock" empties the list. The check that `musicFilterLabel` is visible moves to after the music choice, and clearing still returns to the dashboard. The peak-performance test also goes through the focus dropdown, using `type.name` as the label.

The media test gets a real duration pick as well. I choose "45" from the `R.id.duration` dropdown and expect the video count to drop from 2 to 1. After that filter change the tag list may no longer be laid out, so I lay it out again before reading its third child. Otherwise `getChildAt(2)` could return null.

The tests should now pin down several things. The toolbar header is shown on arrival, and `headerBike` is shown before it is tapped. The popup opens on touch and has a row with the expected label. Tapping that row applies the filter and closes the popup. The filtered lists match what the fake backend data implies. If the adapter tag regresses, the row click should fail visibly in the test and should not be hidden by a direct call.